The broadcast receiver's intent dispatch uses a snake_case local, action_idx, which breaks the camelCase naming used for locals elsewhere in the project. The same kind of stray name turns up in related OTA service, activity and utility code. The goal is consistent, readable local names across these classes with no change in behaviour, so that style checks and reviewers stop flagging them.

Today OtaReceiver's onReceive maps the incoming action string to an integer index with a first switch. It then branches on that index in a second switch. Any action that is not listed leaves the index at -1, so the second switch does nothing. The only problem is the name action_idx. It is snake_case and abbreviated, unlike the rest of the Java code. I'm renaming it to actionIndex everywhere it appears, including the explanatory comment, so the comment keeps matching the code.

I'm keeping the two-switch structure and the ACTION_*_IDX constants. Folding the two switches into one would be a behavioural refactor, and this should stay a pure rename. The same rename is needed in OtaService's task dispatch. Similar fixes belong in UpgradeActivity (mState is a local, not a field), Utils (method_get), and the callback setter parameter that shadows mAidlCallback. In that setter I must make sure the field assignment takes the new parameter name. No new test is needed. Existing behaviour tests should pass unchanged, and a compile plus a check that each action still reaches its case confirms it.